The team schedule screen no longer builds against the reworked refer contract and base activity: its roles under that contract, its setup hook and its presenter hookup are out of date. It should build again and keep loading the team's schedule and remark.

Today ScheduleTableActivity implements TeamReferContract.ReferView, holds a ReferPresenter, builds a TeamReferPresenter in initPresenter and hooks itself in with setView. The contract and the framework around it probably moved: the sibling ScheduleTableSettingActivity gets the same rework against TeamPriceContract. Under the contract as it now reads, the activity implements ReferPresenter and keeps a ReferView field. The presenter is hooked in through attachView, and the setup hook to override is preInit. I follow that pattern instead of keeping the old names, so the two schedule screens stay alike and match the base class.

What matters is timing. The presenter must exist and be attached before anything asks it to load the schedule. The settings screen creates its presenter early for that reason and detaches it in onDestroy. Whether preInit runs early enough here, and whether onDestroy detaches, still needs a look. A test should open the screen with a TeamReferBean and check that the schedule and remark show.